The job tests check a single view's text with two styles: sometimes assertEquals on text(...), sometimes OrderDriver.shown. Whole-screen checks likewise mix shownText(...).contains inside assertTrue with other forms. Tests should use one idiom per kind of check, so they read alike and fail with a useful message.

In PayJobsTest the price on the done screen is checked with assertEquals("¥78.00", text(done, R.id.pay_price_num)), while the next statement checks get_integral_num with shown(done, ...). Both are the same kind of check, a view's visible text against an expected string, written two ways. The same split appears in the invoice, checkout, pre-order, address and profile tests, along with assertTrue(AppDriver.shownText(x).contains(...)). That last form probably fails with a bare AssertionError that does not say what text was on screen. I use OrderDriver.shown everywhere a single view is checked and AppDriver.shown for whole-screen text.

Once the last call in a file is gone, I drop the now-unused static import of OrderDriver.text, as here. ProfileJobsTest still calls text inside an await predicate, which is polling and not an assertion, so that call stays. The assertEquals import stays because other assertions in the file still need it. The tests should keep checking the same values as before.